The color wrapper type we use throughout the UI code is named as if it only held background colors, yet it also carries text paint fallbacks, ripple colors, gradient stops, icon highlight tints and card colors. The name misleads anyone reading drawing code. Please give it a name that reflects its general role as a shared color value holder, with no change to any rendered color or behavior.

In this dispatch function, case 18 reads the palette value from the ColorScheme composition local and wraps it in a BackgroundColor2. The drawing branch fills either a circle, when height equals width, or a rounded rectangle outset by baseSize with corner radius outerSize, both using BackgroundColor2.DEFAULT. Elsewhere the same type supplies the text color fallback when a style color is unspecified, the UNSPECIFIED sentinel, the four gradient stops, the ripple color read from a state, an icon HIGHLIGHT tint, and a cardColor. "Background" fits almost none of these, so the name itself is the problem. I'm renaming the type to ColorTokens2 rather than splitting it into separate per-purpose types: every use relies on the same long value and the same constants, and splitting would force conversions with no semantic gain.

This is a pure rename. The constructor argument, the value field, and the DEFAULT, UNSPECIFIED, HIGHLIGHT and cardColor members keep their meaning, so nothing drawn should change. I have to update every reference across the project, including casts such as those on gradient pair elements and on the ripple color state, since a missed cast would fail at build time or at runtime. Some callers may not be obvious, so the whole project still needs a search. A test should confirm that case 18 still yields a wrapper whose value equals the palette value, and that the circle and rounded-rectangle fills still use the same default color.